The rewarded-ad countdown passes the project's own `Easing` type and its `Easing.Linear` value to `ComposeUtils.tweenSpec`. Other call sites are moving to the standard Compose easing type. This call site needs to match so the countdown still compiles and keeps its linear, evenly paced decrease to zero.

Right now `runRewardedCountdown` animates the `CountdownTimer` to 0f over `1000 * duration` milliseconds. It builds the spec with `ComposeUtils.tweenSpec(..., 2, Easing.Linear)`, where `Easing` comes from the fotoaikeyboard progress package. `ComposeUtils` now imports `androidx.compose.animation.core.Easing` in place of the project's own type, so `tweenSpec` probably expects the Compose interface. The old `Easing.Linear` then no longer fits. I'll switch this file's import to the Compose `Easing` and pass Compose's `LinearEasing`, which is also linear and keeps the countdown pacing the same.

I could keep the local `Easing` and adapt it. That would leave two easing types in use, which is the split the other files are removing. The cancellation handling stays untouched: `CancellationException` still ends the countdown without rethrowing. `Easings`, `TweenSpec` and other `tweenSpec` callers still need a look to confirm they agree on the Compose type. A test should check that the timer reaches 0f linearly over the full duration and that cancelling it does not throw.